The nine-logo panel places each app's tag on its icon view, but nothing checks that the icon really shows the picture the server sends for that app. A broken image load could go unnoticed and players would see blank or default icons. The test should also confirm that the first icon displays the server image, decoded from the served bytes, as a real bitmap.

Today the NineLogoTest case checks that the first icon, nine_logo_icon1, carries a NineLogoBean tag whose app key is com.ralbetec.jalnoren.ocean, and that icon5 has no tag. It never looks at what the ImageView draws. So a failed or skipped image load, or a placeholder left in place, would still pass. I want the assertion to reach the pixels. I cast the view to ImageView and require its drawable to be a BitmapDrawable. Then I check that the bitmap is 16 px wide and that its centre pixel at (8, 8) is 0xff1e5adc. That proves the bytes served were decoded, rather than a resource or placeholder being shown.

The served image probably has to be a real 16 px square of that blue, and the fake server in the test setup probably has to return it for the ocean app's icon URL. I still need to check both in the other files. The loading path also has to finish under Robolectric before the looper idles. If it decodes asynchronously, the test may need to flush that work first. I check one pixel and the width rather than comparing whole images, because that keeps the test simple.